When a push message arrives, the messaging service handles it once all three stored values (token, organisation, branch) are available. Today, any later change to one of those values handles that same old message again, and this keeps happening until the service is destroyed. That can produce repeated handling of a single notification. Each incoming message should be handled exactly once, using the values current when it is processed.

In onMessageReceived I launch a coroutine on jobFcmListen that combines fcmRepository.token, organisation and branch and collects the result. Combine waits for all three to emit, which is what I want. But collect never finishes on its own. Every later emission from any of the three flows runs the block again for the same message, and it refreshes Constants and re-dispatches the handlers. Each message leaves another collector alive, so they pile up until onDestroy cancels jobFcmListen.

The smallest fix is to add take(1) after combine. Then only the first combined Triple is used and the coroutine completes. Switching to first() would also work, but it would mean restructuring the block, while take(1) keeps the destructuring collect as it is. Cancelling jobFcmListen per message is wrong, because that would kill collectors for other messages still waiting. One edge case remains: if a flow never emits, the coroutine still waits until onDestroy, so the cancel there stays, and I'll reword its comment. A test should emit new values after the first combined one and assert the handlers run only once.